Releasing a PowerKit resource always passes a true flag, even when the matching request was made with the flag false. Because that flag picks the resource type, the release can target a different type from the one applied for. A release should go with the type that was actually requested.

Today the apply path hands isAlarmClock to PowerKitManager.applyResource as the method flag that selects the resource type. That happens under a condition that also covers the non-alarm case, so false does get through. unapplyForResourceBlock, though, always calls releaseResource with true, and its Javadoc says so. An apply made with false is therefore paired with a release of the other type. I'll keep a field on the singleton holding the flag from the last issued apply, assign it just before applyResource, and pass it to releaseResource. I'll start it at true so a release with no earlier apply behaves as it does now.

Adding a flag parameter to unapplyForResourceBlock is the other option, but that would change every caller. Only the last apply is remembered, so overlapping applies of mixed types can still pair wrongly, much like currTag, which this method also doesn't reset. I'll update the Javadoc. A test should check that apply(false) followed by a release passes false, and that a release alone passes true.